The app's layouts need a way to drive a RecyclerView entirely from data binding attributes: point it at an observable list, a row layout and the model variable name, and have rows update as the list changes. Row and child clicks, nested lists, swipe control, search-term highlighting, horizontal or grid arrangements with spacing, and a "more content" flag should all be settable from XML. The data download dialog's tank size list is one screen that depends on this. While in this file, replace the deprecated lowercase conversion in the search matching.

Today this file holds the search-highlighting helpers and getBRIdForModelName, which resolves a model variable name to a BR id for a layout. Nothing yet turns a layout's attributes into a working RecyclerView. Layouts such as dialog_fragment_data_download, with its rvTankSelect list, need that, so I will add a general adapter and a static binding adapter here, next to the helpers they rely on. getIndexOfSearchTermFromString still calls toLowerCase(Locale), which is deprecated. I will switch it to lowercase(Locale), which behaves the same.

The adapter keeps an ObservableArrayList and registers a list-changed callback, so owners never have to notify it themselves. Range changes, inserts and removals map to the matching notify calls. Moves fall back to notifyDataSetChanged, because a multi-item move has no single clean notify call. setList unhooks the callback from the previous list before attaching the new one, so an adapter never listens to two lists. The view type is the layout id, which leaves room for a multi-layout subclass to choose a layout per row. onCreateViewHolder inflates through DataBindingUtil.

When binding a row, I set the model variable only when a BR id was resolved (it is not -1), then call executePendingBindings before highlighting. Highlighting has to work on the text the binding just wrote, so it runs after. Views are found by walking the tree for a tag. SEARCHABLE_TAG marks text to highlight and CLICKABLE_TAG marks child views that report their own clicks. I expect those constants and highlightSearchTermIfFound to already exist elsewhere in the file, but that still needs a look. Recycled views are the main edge case. The nested-parent tag is written on every bind, and set to null when the list is not nested. Non-clickable rows get their listener cleared and isClickable set to false. Click callbacks read bindingAdapterPosition when the click happens, not the position captured at bind time. canSwipe defaults to true unless the item implements IRowSwipe. SwipeToDeleteCallback should honour this, and I still need to check that it does.

In the XML binding adapter, requireAll is false, so every parameter except the view and the Int layoutId may be null, and I treat nullable Booleans as false unless they are exactly true. If there is no adapter yet and the list is null or empty, I return early; a later change to the list calls the adapter again. A new adapter is built only when none exists or the bound list instance differs. I considered reusing the adapter and calling setList on it instead. I chose a rebuild because layout managers and decorations are set up at that point too, by setupRecyclerView, which should run once per list rather than on every attribute change. Enabling row or child clicks without an IClickableBindingRecyclerView fails loudly, because silent no-op clicks would be harder to trace. Per-row flags and the search term are applied on every call. setSearchTerm only refreshes when the term actually changes.

For spacing I add two decorations. The vertical one puts space above every row except the first. The grid one splits the gap across columns so cells stay equal. With includeEdge, the outer edges get spacing too, and spaceRows adds top spacing to the first row and bottom spacing to every cell. Without includeEdge, only rows after the first get top spacing. It skips negative adapter positions and span counts below 1. setupRecyclerView and setRecyclerAdapterInfo must choose between these decorations and hand the adapter its list and info; I need to confirm they exist with matching signatures.

Tests should cover the following. List inserts and removals reach the adapter without manual notification. Rebinding with a new list detaches the old one. Enabling clicks without the clickable interface throws. Rows that are not clickable and are recycled keep no stale listener. The search highlight lands on the bound text. The grid offsets add up to equal cell widths for a few column counts, both with and without includeEdge.